When the home feed opens while the server is unreachable, it shows the network-error view over a banner row and a group row. Tapping retry and failing again, or then succeeding, stacks a fresh set of header rows on top of the old ones, so the list fills with repeated banners and group rows. Separately, pull-to-refresh or load-more on a group that has no id never finishes and leaves the spinner running. A retry should leave exactly one banner and one group row, a successful retry should show the normal feed, and every refresh gesture should end.

Today the banner callbacks in HomeFragment rebuild only bannerUrls. On failure they clear it, add one empty entry and append a banner item to videoItems. On success they fill bannerUrls from bean.getStringList() and append a banner item. Neither touches the rows already in videoItems. The group load then appends a tab item, and on failure it first puts one default GoodGroupBean.DataBean into tabGroups so that selectedTab 0 stays valid. On first start the list is empty, so this works. A retry, though, probably runs the same chain again, and each pass adds another banner and tab row on top of the old ones.

The banner load is the first step of that chain and always produces the first row, so I clear videoItems there in both the failure and success paths, just before the banner item is added. That resets the list to a known start and keeps the tab row at index 1, as the existing comment requires. Clearing in the retry click handler instead would miss any other route into the chain. Clearing in the group callbacks would be too late, because the stale banner would already be duplicated. I also need to confirm that nothing other than this chain appends to videoItems before the banner step, or that clear would drop rows someone still wants.

The second problem is in the refresh listener. Both the refresh and load-more handlers already end with b(false) or a(false) when tabGroups is empty. When a group exists but its id is null, though, they simply do nothing, and the SmartRefreshLayout is left refreshing. I add the same failed-finish call in that else branch. I also reword the comment on the default group: its id is probably empty rather than null, so a load for it runs and comes back with no videos instead of being skipped. That is worth a check against the bean.

A test should open the activity while offline and check the first two rows, the banner type and then the tab type, with the network-error view visible. It should tap retry while still offline and assert the adapter still has two items, then tap retry online and wait for the full feed with the error view hidden.